The F10 aggregation class is named `F10JsonParser`, but it does not parse JSON. It collects F10 item bodies into a list and is cached per stock. The name misleads anyone reading the service or the session cache. It should be renamed to reflect that it holds F10 data, with behaviour unchanged.

In the service, when a package arrives with `retId` 40012, the code lazily creates the object held in `mF10JasonFactory` and calls `addToList` with the package's `F10ItemBody`. `AppSession` keeps these objects in a `HashMap` keyed by `Stock` and stores clones through `addF10DataToMap`. Nothing at these call sites parses anything. The object is a container, so the parser name is the whole problem.

I'm doing a plain type rename to `F10Data` rather than adding a wrapper or alias. A wrapper would keep the misleading name alive. I'll update the import, the field type, the lazy construction, and every `AppSession` signature, map declaration and the cast on `clone()`. The field name `mF10JasonFactory` is also odd, but I'm leaving it for now to keep this change narrow. Other callers of `getF10Data`, probably the F10 screens, still need a look so they compile against the new type. No logic changes, so the existing behaviour is what a test should pin down. Adding to the list should still work, and the cache should still return a clone, not the original instance.